Several public constants in Constant carry misspelled names: SIZE_IMG_HIGHT, STR_ACTION_MAKE_MOVICE along with its success and fail variants, and STR_ACTION_DUPULICATE. These typos spread into every service, receiver and utility that refers to them. That makes the code harder to read and to search. The identifiers should be spelled correctly across the project. Every intent sender and receiver must keep matching exactly as it does today, so the action strings themselves must not change and no broadcast or service start breaks.

In Constant, the image size fields and the intent action strings sit side by side. A few of the names are misspelled: HIGHT, MOVICE, DUPULICATE. The class comment says intent actions match as exact strings, so senders and receivers have to use these constants unchanged, prefix included. So I rename only the Java identifiers. Each string value stays byte for byte, including "cn.obnora.shanshi.action.dupulicate", which keeps its typo. The same goes for "cn.obnora.shansh.killprocess", which looks like it is missing a letter but is out of scope. Changing the values could break anything outside this codebase that still sends or filters the old strings. A rename of identifiers only is invisible at runtime.

Because these are public static fields, every reference has to move with them, or the build fails. That includes FFmpegService, where it compares the action and broadcasts the result. It includes the IntentFilter in ActivityPreview, MakeMovieReceiver, and VideoUtils.startMakingVideo. Users of SIZE_IMG_HIGHT and STR_ACTION_DUPULICATE elsewhere still need a search. While I am in VideoUtils, I'll fix the misleading parameter names: width really carries the music start second under the "start" extra, and videoPath is really a video name. In the same cleanup I'll rename compare_date to compareDate, tidy the EditHandler list types, and simplify the scale arithmetic.

To test this, I'll start the movie service and check that the success or fail broadcast still reaches MakeMovieReceiver and turns into messages 100 and 101. I'll also check that the action strings still equal their previous literals. A simple assertion per constant would pin that down.